This file imports LifeHelperItemViewBean and FormatUtils from app.ui.widget.item and app.device.util2, but the code that uses them now lives under the com.evririo.aqara and com.drabevan packages. The file should refer to those shared classes so it compiles against the same life-helper row bean the other setting pages use.

Right now this file pulls LifeHelperItemViewBean from app.ui.widget.item and FormatUtils from app.device.util2. The life-helper row bean is being consolidated into com.evririo.aqara.common.ui.recycleritem. There it extends ActionItemBean, has its own ActionItemBuilder whose build() returns a LifeHelperItemViewBean, and has setViewType, which maps to the action type. Another setting file is moving its import to that same package. If this file keeps the old class, the beans it builds won't match what LifeHelperViewBinder and the new form fragment expect. FormatUtils similarly moves to com.drabevan.external.utils.

I'm only changing the imports, not adding aliases or leaving the old classes in place, so there is exactly one bean type. I still need to check that every call site here uses members the new class actually has: the builder, setViewType, and the inherited ActionItemBean accessors. I also need to confirm that the FormatUtils method signatures match. Any leftover references to the old packages elsewhere will have to change too. A test should build a row in this file and check that it is the new bean type and carries the expected view type.